The shop list adapter and its neighbouring sticker adapters are harder to read than they should be. Constructor parameters have unclear names such as mDataArrayList, context0 and gridLayoutManager, and the last is a LinearLayoutManager. Nearly every findViewById call carries a redundant cast to the target view type. At least one import is no longer used. None of this changes behaviour, but it makes the adapters awkward to maintain and review. The wanted outcome is clear, honest parameter names, no casts where the typed lookup already infers the type, and no dead imports, with identical runtime behaviour.

Today the ShopAdapter constructor takes a LinearLayoutManager named gridLayoutManager, a list named mDataArrayList and a Context named context0. It then assigns context = context0 to the field without a qualifier and computes itemWidth from context0's resources. The copy into shopItems, the assignment of displayItems and sourceItems, and the width and 16:9 mediaHeight arithmetic are all correct. Only the names mislead. The Javadoc above the constructor also refers to mDataArrayList, so it has to follow whatever name I choose.

I'm renaming the parameters to layoutManager, shopItemList and context. Once the Context parameter is called context, it shadows the field of the same name. So the assignment has to become this.context = context. I also need to check that the width calculation inside the constructor still reads the parameter. It does, and the parameter is the same object the field gets, so the result doesn't change. I considered keeping a suffix like context0 to avoid shadowing. The this.-qualified pattern is already what the class uses for the other fields, though, so matching it is more consistent.

The second part is the casts. findViewById is generic in the Android SDK versions this project compiles against, so casts like (NativeAdLayout), (LinearLayout), (FrameLayout), (RatingBar) and (ProgressBar) add nothing. The same goes for (NativeAdView), (RelativeLayout) and (MediaView) in the holder, and for the fully qualified AdMob MediaView cast. Each target is a typed local or field, so inference picks the same type, and a wrong layout would still fail at runtime with a ClassCastException at roughly the same point. The catch is any place where the cast was needed to reach a subtype method with no typed target. The sibling adapters and the sticker fragment have two such spots, where the code sets visibility or layout params directly on the lookup result. Those methods live on View, so dropping the cast there is also fine. In this file every lookup that had a cast assigns to a declared type. The RoundedImageView import is unused here, so it goes. Other imports made unused by removing casts will need a compile check or an IDE pass.

The same cleanup belongs across the related adapters and the sticker fragment, so the codebase reads consistently. That covers the eight-argument ShopAdapter's progressBarCl, activityCl and ritems, and locals like ad_app_icon and pra. It also covers the subclass constructors' actionViewType and nCount, which feed the same super parameter and are probably a layout resource id. Finally it covers the single-letter names in newInstance. Constructor signatures keep their parameter types and order, so callers don't change.

Edge cases are mostly about shadowing. Wherever I rename a parameter to match a field, every assignment must use this., or the field silently stays null. I'll also recheck that nothing after the assignments reads the unqualified name while expecting the field. In ShopAdapter the only later use, computing itemWidth, wants the parameter and gets it.

There isn't much to test beyond compilation, but a quick check should still confirm that the adapter's context field is non-null after construction. It should also confirm that itemWidth and mediaHeight match the screen width minus dimen_5x, and 9/16 of that, truncated. Binding a holder of each view type should inflate without a ClassCastException. That would catch an inferred type that no longer matches the layout.